The analytics fields in BuriedPointManager and AbstractBaseFragment carry misspelled names: mFireballAnalytics for the FirebaseAnalytics instance and mAppsFayerLib for the AppsFlyerLib instance. The typos make the code harder to search and read, and they invite more mistakes. The fields should be named after the libraries they hold, with no change to what gets logged or when.

BuriedPointManager is a lazily created singleton. On the first getInstance call it stores a FirebaseAnalytics instance in mFireballAnalytics and an AppsFlyerLib instance in mAppsFayerLib, both static, and keeps the context. buriedPoint then sends each event to MobclickAgent and calls logEvent on the Firebase field, either with an empty Bundle or with one carrying the text value, before building an eventValues map. AbstractBaseFragment has its own protected mFireballAnalytics, set in onCreate. Nothing is broken at runtime. The names are wrong, which makes searching for "Firebase" or "AppsFlyer" miss these fields.

I am renaming in place to mFirebaseAnalytics and mAppsFlyerLib, not adding a getter or a new holder, because the goal is naming only. Every read and write in BuriedPointManager has to follow, and so does the fragment field, since it is protected and subclasses probably use it. Those subclasses still need a look, because a missed reference stops compilation, but the AppsFlyer field is private, so nothing outside BuriedPointManager can touch it. Behaviour stays the same, including the lazy initialisation and the fragment field being null before onCreate. No new test is needed. A successful compile, plus existing event logging still firing, is the check.